The folder-filter predicate on the adapter's Host interface is called getAudioFile. It reads like a getter that returns a file. In fact it answers whether any audio or video file lies under a path. The name should say it is a yes/no check for media, so callers and implementers aren't misled.

Right now the Host interface declares boolean getAudioFile(String path). The adapter calls it while listing a directory's children and adds a name to myList only when the call returns true. The fragment's javadoc already describes it as "true if an audio or video file lies below the directory". The activity's version returns whether getAudioFileCount(path) is non-zero. So the method is a predicate about media, yet its name promises a getter for one audio file. I'm renaming it to hasMediaFiles. It covers video as well as audio, and "has" marks it as a boolean. I'm leaving getAudioFileCount alone for now.

This is a pure rename with no change in behaviour. The interface declaration, the adapter call and its comment, both implementers, and the fragment's two internal call sites all have to change together, or the build breaks. Any other implementer of Host probably needs a look as well. The existing listing tests should still pass unchanged: only directories with media under them get listed.